The bot competition runner always plays a hardcoded 1000 games and prints nothing about how each game went. I can't do a quick short run or a long benchmark without editing the code, and I can't tell who won or what the scores were. I want the game count to be settable from the command line, keeping 1000 as the default, and a per-game log line giving the winner and scores, or noting a draw (liuju).

Right now `main` builds a `BotCompetition` from one `BazBot::new` supplier passed twice and calls `runTicks(1000)` with the count fixed. Inside the loop, which runs while `gameCount >= 0 && tick <= gameCount`, `runGame` is called with four fresh bots, and its result is thrown away. So a run leaves no record of outcomes. The fix is to read the count from `args[0]` when an argument is present and otherwise fall back to 1000. I'll use a plain `Integer.parseInt`, so a non-numeric argument fails loudly rather than being silently ignored. I'm not adding a real option parser because this is a single knob.

For the output, I'll keep the return value of `runGame` as a `GameResult` and log one line per game through a class-level `java.util.logging.Logger`. I'm choosing a logger over `System.out` since the file already deals with `LogManager` and logging resources, so the line can be routed or silenced the same way as other output. A null `getPendingPlayer()` stands for a draw and is logged as "liuju". Otherwise the line names the pending player and `getPlayerScores()`. That treats the pending player as the winner, which I still need to confirm against `GameResult`. I also need to check that `runGame` really returns a `GameResult` and not void.